The append task that records transcription events is still written against the old session tracker API. The owning class is now the RTT session repository, which exposes a closed flag and event-log methods, and it already submits this task. The task needs to compile and work against the repository so final results land in the events log, with the same generation and closed guards as before.

Right now AppendEventTask holds a SessionTracker. It checks the tracker's generation and its released flag, and it calls addSession, getSessions(-1L) and setSessions. The repository that queues this task, RttSessionRepository, now creates it with itself as the owner. Mode 1 is used when op is 0 and a new final result supersedes the draft, and mode 0 when there is no draft or the result is from another session. So the field type, the constructor parameter and every call have to move to the repository's vocabulary. The released flag becomes closed, addSession becomes appendEvent, getSessions becomes readEventsAfter and setSessions becomes writeEvents. The behaviour stays as it is. Mode 0 appends only while the generation matches and the repository is not closed. Any other mode reads the events after -1L. If the list is empty it appends, otherwise it replaces the last entry and writes the whole list back. I'm keeping the field name tracker to keep the change small. The comment about the change only taking effect through the write-back still holds, so I'm only renaming the method it mentions.

Edge cases remain as they are. A stale generation or a closed repository makes either mode a no-op. readEventsAfter is exclusive on bytesSent, so -1L probably returns every event with a non-negative value, but that's worth confirming. Tests should pin down that mode 0 appends and mode 1 replaces the last event. They should also check that mode 1 on an empty log appends, and that a generation mismatch or a closed repository leaves the log unchanged.